The video-edit material picker's resource fragment does not build against the tab-indicator library the project actually depends on. Its tab navigator, indicator, title views, title-change listener and pager binding are written against unclear single-letter types and methods such as Hc.a_2, Ec.e_2, a() and b(). These should be the library's real public API, matching what the sibling material-selection fragments use. The back arrow should route through the parent's normal back handling. Folder covers in the album popup should load the same way as elsewhere. Updating the tab title or resetting the arrow icon should not throw when the view isn't there.

Right now the fragment wires a CommonNavigator to a MagicIndicator. It does this through an anonymous adapter that extends Hc.a_2 and overrides a(), b(), c() and d(). It returns types like Hc.c_2 and Hc.d_2, uses a CommonPagerTitleView.b_2 listener with four methods named a through d, and binds the indicator to the pager with e_2.a(...). It already names LinePagerIndicator, CommonPagerTitleView and CommonNavigator by their real net.lucode.hackware.magicindicator paths, so the unclear names are the odd ones out. Other fragments in this package are moving to the proper names too: LocalMaterialSelectionFragment, and the remote resource fragment, which is moving to the library's abs package. I am aligning all of them on the same surface.

The mapping follows from the signatures. The no-argument Int method is getCount. The one taking a Context and returning an indicator is getIndicator. The one taking a Context and an index and returning a title view is getTitleView. The one returning a Float weight is getTitleWeight. For the title-change listener, the first method sets the text grey and the third sets it white, so they are onDeselected and onSelected. The two empty methods with a percent and direction are onLeave and onEnter. The pager binding becomes ViewPagerHelper.bind. The adjustMode property becomes isAdjustMode, which is how Kotlin exposes the library's boolean getter and setter. The comment that says "white in c" should now say onSelected. I am not changing any behaviour in the tab setup: colours, weight 1f, MODE_EXACTLY and the zero-size line all stay as they are.

Three smaller fixes ride along. The back arrow currently calls close() on the parent VideoEditMaterialSelectionFragment. I am switching it to dispatchBackPressed() so the back arrow probably goes through the same path as a system back press instead of bypassing it. That parent method needs a look to confirm it exists and behaves that way. The album popup binder calls ImageLoader.loadRoundedRectImage(view, context, path). I am changing it to the loadImage extension on the view, which is how MaterialSelectionResourceFragment is also moving to load folder covers. The view is roundImage, so rounding is probably handled by the view itself, but I should check the covers still look right. I also need to confirm that getContext() inside that apply block resolves to a usable context.

The dismiss listener resets the arrow rotation by looking up R.id.iv_icon under the indicator's first child. The title setter writes R.id.tv_title the same way. Both sit in try/catch blocks that swallow everything. If either lookup returns null, today the assignment throws and is silently eaten. With safe calls the missing view is simply skipped, and no exception is thrown for it. A null first child would still throw and still be swallowed, so that case does not change.

I have considered keeping the unclear aliases behind typealiases to minimise churn. But fully qualified library types match the sibling fragments, and they make the overrides readable. The remote fragment uses plain imports and the template fragment uses import aliases, so either style works. Fully qualified names keep this change contained to the call sites. The added import of ImageLoader.loadImage is needed for the extension call.

For tests, the fragment should compile and create one tab per fragment. Swiping or tapping should update the selected text to white and the others to grey, and the pager and indicator should stay in sync. Selecting a folder should update the first tab's title. Dismissing the popup should reset the arrow to 0f. The back arrow should trigger the parent's back handling. Calling the title setter before the navigator attaches should neither crash nor log.